The sync block in UserDataSyncAction is harder to read than it should be. It keeps a redundant local alias of mContext, and the wallet balance result is held in a vaguely named variable. I want it cleaned up for readability without any change in behaviour.

Inside the double-checked sync block, the code copies mContext into a local named context just to build the WalletManager from its application context. A few lines later it uses mContext directly for the BalanceQueryOp anyway. The alias adds nothing, so I'll drop it and use mContext.getApplicationContext() in both places, which makes the two uses consistent. The query result is stored in a variable called op, which reads like the operation rather than its result. Renaming it to balanceResult makes the later balances.get(2) and balances.get(1) lookups easier to follow. The name dalneTroPay is unclear too, but I'm leaving it alone for now to keep this change tight.

This is purely a rename-and-inline. The lazy WalletManager creation under its class lock, the isDataSynced recheck, and the zero default for missing coin and dollar entries all stay the same. Nothing outside this block should depend on these locals, but I'll still compile and run the existing sync tests. If a test is added, it should pin down that a missing balance entry is still sent as zero.